The JavaFX application class is called `e` (in package a.a). That name says nothing about its job, so code that reaches its static stage and controller is hard to read. Rename the class to a descriptive name, Launcher, and update every reference to it.

LauncherController sets `e.controller = this` in initialize. The minimize button iconifies `e.stage`, and the drag handler on `main` moves `e.stage` using the stored offsets. All of these guard against a null stage. The only trouble is the name: `e` is the Application subclass that holds the static `stage` and `controller`, and a one-letter name hides that.

I'll rename the class to Launcher and keep its static fields as they are, so every call site only needs the new class name. Besides the controller, the rename touches `start`'s `e.class.getResource`, the class `c` (its import and its `Platform.runLater` close), and the Fx test helper, including its comment. WindowTest and LaunchTest also read `e.stage`. Nothing about behaviour changes. The existing tests are enough: they pass only if Launcher starts the window, the controller is set, and its stage closes on launch.